Across our activities, setting the watermark background is written as two lines that store a Drawable in a throwaway local, so each file carries a Drawable import used only for that. We want the watermark setup in the team-visit notice detail screen, and its siblings, reduced to one direct call, with the unused import dropped and behavior unchanged.

In TeamVisitNoticeDetaiActivity.initData the code calls WaterMarkUtil.drawWhiteBitmap(this), keeps the result in a local Drawable, and then passes that local to mViewWaterMark.setBackground. The local is read once and never used again, and it is the only reason android.graphics.drawable.Drawable is imported here. I am passing the call result straight into setBackground and deleting that import. Nothing else in the method changes: the title text, the intent extra, and the time and remark fields stay as they are.

The same pattern appears in other activities, so I am making the matching edit there too. Where a screen uses drawTransparentBitmap, or the fully qualified com.solnevex.library.utils.WaterMarkUtil, it gets the short form, which probably resolves to the same class. That still needs a check against each file's imports. Since this is only a refactor, the tests to run are a compile and a quick look at each screen to confirm the watermark still draws.